The internet-cafe picker on the search-location screen still fetches its list through the old video API class. User-facing endpoints are meant to sit behind the user API, as the other screens are moving there. This screen should load cafes through the same user-facing API so the old class can be retired.

Today the search screen builds a params map from the stored latitude and longitude, plus pid and search_name, and calls VideoApi.getInternetCafes with it. It subscribes on the IO scheduler and observes on the main thread. Across the app, user-facing calls such as red-bag history, complaints, certification and the payment orders are being moved onto UserApi, which sometimes renames the method. So this screen needs to point at the UserApi method that fetches internet cafes, probably getInternetCafe.

I keep the params map, the schedulers and the ResponseSubscriber handling exactly as they are. Only the class, the method name and the import change. I don't wrap or alias the old method, because the goal is one API class, not two paths to the same endpoint. I still need to confirm that UserApi's method takes the same map and returns an observable with the same payload, so onSuccess parses as before. A test should check that a search with a name still returns the filtered cafe list and that choosing one still behaves as before.